Several of the news list screens paginate with a pull-to-refresh list, and their success callbacks name the fetched page `orderRe`. That name looks copied from order code and says nothing about news. We want a clear, consistent name across these screens so the paging logic is easier to read and maintain.

In `NewsClassroomListAct`'s success callback, the response object is cast to `List<NewsTab>` and held in `orderRe`. If it is non-empty, a refresh clears and replaces `newsList` with it, and otherwise it is appended. If it is empty, the first-page branch clears `newsList`, assigns the empty list and calls `initAdapter`. The name is unclear and the same pattern repeats in `NewsArticleListAct`, `NewsListFragment`, `NewsTestListAct` and `NewsCatalogFragment`, so I'm renaming the local to `result` everywhere. That is a plain, neutral name for the page that comes back.

This is a rename only. The size check, the refresh-versus-append split and the empty-page handling all keep their exact behaviour. I'm not restructuring the duplicated logic here. In `NewsCatalogFragment` the `PullToRefreshListView` field is also called `newsList`, which clashes with the data-list naming elsewhere, so it becomes `listView` there to match the other screens. Every use of that field has to follow: setup, `onRefreshComplete`, `setAdapter` and header-offset lookup. The compiler catches any miss. Existing paging behaviour should stay unchanged.